The name ColorMath.d55Tod65 is unclear. It does not say that the matrix is a Bradford chromatic adaptation from D55 to D65, and its casing does not match its neighbours such as whiteD55 and whiteD65. Readers of the camera matrix code have to look up the constant to see what it does. The name should state the method and the two illuminants.

In CameraMeasurer, when a reference illuminant is available, the code transforms the D55 and D65 whites through cct2. It then scales each column of the row-major inverse by the per-channel ratio of transformed D65 to transformed D55. Last, it left-multiplies by ColorMath.d55Tod65 to adapt the result to D65. The comment above the scaling names that constant too. Nothing in the math is wrong. The problem is the name, which hides the adaptation method and breaks the capital-letter pattern of the white constants. ColorMath's other constants are also getting clearer names, such as whiteD65 and redPrimaryXyz.

I'll rename the constant to bradfordD55ToD65 and change both the multiply call and the comment so they still match. Behaviour must stay the same, so the matrix values stay as they are. Every other reference to d55Tod65 across the project still needs a look so the build compiles. A test could check that the returned matrix is unchanged for a fixed cct2 and fixed gains.